The account-book tests borrow their screen and network helpers from the asset-jobs test: posting JSON to the stub server, reading the list's own adapter, tapping a row, reading a text view. Other test classes reach into the asset-jobs test the same way. Each test class also builds its own throwaway mobile number, and repeats casts to fill form fields and checks on which screen was opened. I want the account-book test to use shared, neutral helpers so no test class depends on another's internals. What each test checks must not change.

Right now the account-book test statically imports post, row, rows, tap and text, plus icon, from AssetJobsTest. So one test class acts as a utility library for its siblings, and the subscribe tests do the same. It works, but it couples unrelated suites: if AssetJobsTest renames or drops a helper, the account-book and subscribe tests break. It also means the list helpers hand back the raw ArrayAdapter, so call sites read rows(lv).getCount() and rows(lv).getItem(0), which leaks the adapter type into every assertion. I'm moving these helpers into a shared class, and the asset-jobs test is being trimmed of its copies along with this, so the account-book test has to switch over or it won't compile.

The replacements map almost one to one. rows(lv).getCount() becomes rowCount(lv), and rows(lv).getItem(i) becomes rowItem(lv, i). row(lv, i) becomes rowView(lv, i), tap becomes tapRow, and text keeps its name under the shared home. post moves onto StubBackend, since it is a stub-server call and not a screen action. I'm leaving icon imported from AssetJobsTest for now. It's specific to those rows, and moving it isn't needed for this refactor.

The duplicated sign-in setup is the second smell. The setUp method builds "137" plus eight digits from System.nanoTime(), and the subscribe and asset tests do the same with 136 and 139. That belongs in StubBackend as a single call that takes the prefix and returns a signed-in user with a fresh mobile number. Each class keeps its own prefix, so accounts presumably stay distinct between suites as they were.

I also want the repeated Android plumbing out of the test bodies. Every form field is filled with a cast to EditText then setText. A setText(activity, id, value) helper removes the cast and lets me drop the EditText import. That matters in the loop that fills the first i fields for each validation toast, where the cast made the line hard to read. The "which activity was launched" check currently pulls shadowOf(a).getNextStartedActivity() and compares component class names as strings. I'll replace that with started(a) to fetch the intent and assertStarted(expectedClass, intent). The intent is still kept in a local, because the tests go on to read extras from it or build the next activity with it.

I considered making a base test class instead of static helpers, but static imports keep each test readable without inheritance. They also fit how the subscribe and asset tests are being rewritten, so all three suites read the same way. shadowOf stays imported here because the form's result code and receiveResult still go through the shadow directly.

Behaviour must be identical, so the tests themselves are the check. The same counts, texts, visibilities, toast messages and detail extras must be asserted, in the same order, against the same stub data. One edge is the tap helper. It has to keep offsetting by the header count, as the old tap did, or tapping row 1 would open the wrong entry and the "乙平台" extra check would catch it. Likewise rowItem must still index the wrapped adapter, so the stored AccountBook's remark and zero extra bonus assertions keep meaning what they did.